The comments in the fragment_iap binding class no longer match its code. They keep describing the IAPViewModel fields as LiveData, mention updateLiveDataRegistration, and say the iapViewModel variable id is 3, but the code observes StateFlow values through updateStateFlowRegistration and checks for id 5. Anyone reading or debugging the dirty-flag logic is pointed at the wrong observation mechanism and the wrong id. I want the comments to describe what the class actually does, and the same wording cleanup applied to the other fragment binding classes that carry the same stale LiveData wording.

The class already works with StateFlow throughout. The monthly subscription slot is typed as kotlinx.coroutines.flow.StateFlow of SubscriptionInfo, is read through getSubscriptionInfoFlow, and is registered with ViewDataBindingKtx.updateStateFlowRegistration at slot 0. The comments around this code still talk about LiveData. The class javadoc says so, and so do the constructor note on the 7 observed slots, the setIapViewModel note on 0x80, the setLifecycleOwner note, the onFieldChange note, the per-field change handler, the null-registration note and the note on the included progress bar. The constructor comment also names updateLiveDataRegistration, a call the class never makes.

There is also a factual slip. The setVariable comment says 3 is the id of the iapViewModel variable, but the check directly below it compares against 5, and setIapViewModel calls notifyPropertyChanged(5). The comment contradicts both places, so it has to say 5. That is the only numeric fix. The other numbers in the comments already agree with the code: the seven slots match the super call with 7, the 0x80 and 0x100 bits add up to the 0x180 mask used before setViewModel on mboundView01, and slots 2 and 3 both hold isLoading.

I am limiting this to comment text. I do not want to touch the flag masks, the slot indexes or the registration calls. Those already match each other, and a wording fix is not the place to risk changing when a view refreshes. I thought about using a neutral word like "observable" so the comments would survive another switch of mechanism. I am naming StateFlow instead, because the types and the registration call name it explicitly, and a reader tracing onFieldChange back to its source needs to know which registration path feeds it. I mostly keep each sentence's structure and swap the noun. The one exception is the per-field handler, where "the only kind LiveData reports" becomes "the only kind a StateFlow reports" so the sentence still reads correctly.

I have to be careful not to make a comment say more than the code supports. The note that registration runs even when the value is null, and that a null drops the slot's previous observer, still describes the unconditional updateStateFlowRegistration call. The note that changes to the model's fields do not reach the included progress bar still matches the 0x180 guard. The setLifecycleOwner comment now talks about the included binding's StateFlow observers. That is probably right, but whether the included layout itself uses StateFlow still needs a check before I rely on that wording.

The same stale wording appears in the sibling bindings for reset password, user verification and change password. Each has the same constructor note about observer slots, onFieldChange text pointing at updateLiveDataRegistration, and setLifecycleOwner and setViewModelBind notes. I will fix them in the same pass so the set stays consistent, and then search the remaining binding classes for any leftover LiveData mentions in comments. I will also check that any variable ids quoted in their comments match the ids in their code, the way the iap one did not.

Since only comments change, no behavior needs a new test. The project should still compile and the existing binding behavior should stay the same. If there is a test around setVariable, it is worth confirming that it passes for id 5 with an IAPViewModel and returns false for any other id, which is what the corrected comment now says.